The notification channel ID string is hard-coded separately in the media service and the record service. If the two copies drift from each other or from the registered channel, notifications can fail to appear on newer Android versions. Both services should share one channel identifier. The unused Bundle import should also be cleaned up.

Right now MediaService builds its NotificationCompat.Builder with a literal channel string, "com.lorvedor.whitenoise.pro.ANDROID". RecordService has its own copy of the same literal. The channel is probably created somewhere else, maybe in NotificationHelper, and that code still needs a look to confirm it registers the same ID. Any typo or rename in one of these places would give notifications posted to a channel that doesn't exist, with no error to show it. I'll point both builders at NotificationHelper.CHANNEL_ID so there is only one source. I won't rewrite each call site to create the channel itself. While I'm in MediaService I'll drop the android.os.Bundle import, since nothing there seems to use it.

The constant has to hold exactly the same value as the current literal. If it changed, users on existing installs would get a new channel and lose any settings they made on the old one. A test should check that the notification built by each service reports the channel ID that NotificationHelper registers.